Money amounts in the client app are formatted through several different formatter objects: `currency`, `money`, `moneyFormatter` and `costFormatter`. Depending on the screen, order cost, coupon value, bonus balance, tips and option cost differences can therefore look different. All of these single amounts should be shown through one consistent path, so that the same sum looks the same on every screen.

In the order info bottom sheet, the coupon nominal, the order cost and the pre-discount "old" sum all go through `formatters.currency.format`. Other screens use different formatters for the same kind of value. The feature widget uses `money.formatMoney`. The bonus dialog uses `money.format`. The bonus and coupon bars and the tip buttons use `moneyFormatter.format`. The alternate-option screen and the cost view use `costFormatter`. Having several formatters is why amounts can render inconsistently. I'm routing every single-amount display through `formatters.amount.formatSingular`. I could pick one of the existing formatters instead, but none of them is used consistently across the screens, so it is cleaner to standardise on one entry point everywhere.

Some edge cases need care. On the alternate-option screen, the code adds "+" itself for a positive diff and expects the formatter to supply the minus sign, so `formatSingular` must keep negative signs. The cost view has a no-currency variant, which moves to `numberFormat.formatCost`. Tip amounts are passed as `BigDecimal`, so `formatSingular` must accept that as well as `Double`. Tests should pin down that the same value renders identically on the bottom sheet, the bonus bar and the tip buttons, and that negative and zero diffs still format as intended.